The home screen has no way to make a folder. Every entry we add is a loose game or app, so a user can't group games under one tile, such as all games for a platform or a collection. We need to be able to create a folder of a given category (with an optional argument such as a platform's id) at a chosen place on the home screen, and then pin games into that folder. This keeps a large home screen manageable and lets the home sections show collections as folders.

Right now `insertEntry` always writes NULL into the `folderId` column of `home_entries`. `addGame` and the package path only ever produce game or app entries, and nothing writes to the `folders` table. Each entry's position comes from `DbBlockTask(parentId, 5)` plus one, so it goes after the parent's last position. A folder therefore can't exist on the home screen.

The model already suggests the design. A folder is a row in `folders` with name, type, arg, color and createdAt. It has no parent column, so it gets placed by a home entry whose `folderId` points at it, under whatever `parentId` the caller picks. The folder's contents are then ordinary entries whose `parentId` is the folder's id. Pinning a game into a folder is then just `addGame(folderId, gameId)`, and I expose that as `addToFolder` so callers name the intent. `createFolder` inserts the folder row, reads back `last_insert_rowid()`, inserts the placing entry, and returns the folder id so callers can fill it. Whether folder ids and the other parent ids used in `home_entries` can collide as `parentId` values needs a look. The type stored is the category's name. The category arrives as `ViewMode`, and I take the name through `AppCategory`. That relationship is unclear, so the cast should be checked before relying on it. A null `arg` is bound as NULL and color stays NULL.

Rather than write a second insert, I extend `insertEntry` with a `folderId` parameter that defaults to null, so existing callers keep their behaviour. The SQL binds folderId, gameId and packageName as parameters 3, 4 and 5. This shifts gameId and packageName by one, which is the easy thing to get wrong. The folder row and its home entry are written in two separate `DatabaseRunner.perform` calls. A failure between them would leave a folder with no entry, so that is worth watching. Callers also need updating. Probably the home sections flow will make a folder per collection, using the new `GameSection` holder with its count, id and name.

Tests should pin down several things. `createFolder` stores the given name, the category name as type, and the arg or NULL. It adds an entry under `parentId` at the next position, with `folderId` set and `gameId` and `packageName` null. `addToFolder` places a game under the folder id. A plain `addGame` still stores `gameId` in the right column, with NULL `folderId`, after the rebinding.